The permission checker getter in PermissionService can hand back null. It keeps the checker only behind a weak reference and reads that reference again after creating the checker, so a garbage collection in between loses it. Callers must always get a usable checker.

Right now getPermissionChecker checks whether checkerRef is null or cleared. If so, it builds a SystemPermissionChecker or GrantAllChecker, depending on initLogger(), and wraps it straight into a new WeakReference. It then returns checkerRef.get(). Nothing strongly holds the new checker between creation and that final get(), so the collector may clear it and the method returns null. The null check at the top has the same problem: the first get() can be non-null and the later get() null. The cause is that the method reads the weak reference more than once.

My fix is to read the reference once into a local variable and only create a checker when that local is null. I assign the new checker to the local before wrapping it, and return the local. The local is a strong reference for the whole call, so the returned value can't be collected underneath us. I keep the weak reference and the initLogger() choice as they are. Holding the checker in a strong field would also work, but it changes the caching lifetime, which the current design probably meant to keep loose. A test should check that the method never returns null and still returns the right checker type for each initLogger() result.